The title holder crashes when a title bean arrives with a missing (null) colour, bold, size or align value: parseColor rejects null, and a string switch on null throws. Missing styling fields are common in server data, so a null should be handled like an empty or unrecognised value and leave the view's current styling unchanged.

Today the colour check only excludes the empty string. A null colour passes it and goes straight into Color.parseColor, which does not accept null. The three switches on getBold, getSize and getAlign switch directly on the string, and a null string in a Java switch throws a NullPointerException. So one missing field in the bean takes down the whole bind. For colour I'll add an explicit null check ahead of the empty check, so null behaves exactly like empty and the text colour is left alone. For the switches, wrapping the value in String.valueOf turns null into the text "null". That matches no case, so it falls through the same as any other unknown value. It's shorter than guarding each switch with an if, and it keeps the existing "leave previous setting" behaviour.

One side effect: a literal "null" string would now behave like a real null, which is harmless because no case matches it. Recycled views still keep stale settings from an earlier bind; that existing behaviour stays as it is. A test should bind a bean with all four fields null and assert that nothing throws and the text colour, bold, size and gravity stay as they were.